The catalog groups presenter dependencies rely on a custom `provider.Provider` and take `factory.ValueProvider` and `factory.DependencyResolver` as constructor arguments. Move this class, like its sibling deps classes, onto the standard `javax.inject.Provider` so dependency wiring is uniform.

Right now `CatalogGroupsPresenterDeps` declares `domainProvider` and `rxProvider` as the custom `provider.Provider`. Its constructor takes a `ValueProvider` for rx schedulers and a `DependencyResolver` for the domain store factory, and assigns them straight into those fields. The neighbouring `CatalogPresenterDeps` and `CatalogGroupsDeps` are being moved to `javax.inject.Provider` at the same time. If this class stays on the old types, callers that now hold `javax.inject.Provider` instances cannot build it, and the dependency graph ends up mixing two provider abstractions.

The smallest fix keeps the fields and constructor shape as they are. I change only the import to `javax.inject.Provider` and make both constructor parameters `Provider`. The parameters become raw types, which matches how the sibling classes are done, so the assignments to the generic fields still compile. The cost is an unchecked conversion rather than full type checking.

Call sites that build this deps object still need a check, to make sure they pass `javax.inject.Provider` instances and not the old factory types. A test should construct the deps with two providers and confirm that `rxProvider.get()` returns the `RxSchedulers` and `domainProvider.get()` returns the `StoreFactoryProvider`.